The getting-started test's tap helper waits out the tap debounce but never checks the claim that taps are handled on the main thread. Nothing in the test fails if a tap changes page two's selected options early. The test should prove that nothing changes until the main looper runs.

Today the tap helper clicks a view, sleeps 150 ms so the 50 ms debounce can elapse, and then settles until the pager reaches the expected page. Its comment says only that page changes are debounced. It makes no assertion about when the tap's effects land. If the debounced handling were run off the main thread, or applied before the looper runs, the test would still pass.

I plan to take a snapshot of GettingStartedPageTwoFragment's selectedOptions before the click. After the sleep, but before settle drives the looper, I'll assert that the options are unchanged. This pins down that, after the debounce, handling is posted to the main thread. I'll cast the second fragment on every tap, so page two has to exist by then. I also need to rewrite the helper's comment to describe the new guarantee.